The department screen with the Overview, Services, Specialists, Technology and Location tabs has two problems. Opening it with a "type" extra picks the starting tab by a fixed number. When a department has fewer pages, the wrong tab opens, or a tab that does not exist is selected. Opening it without a "DepartmentName" extra crashes. The wanted behaviour is that a requested tab opens by the page it names. If that page is not present, the screen opens on Overview. A missing department name should not crash and should leave the title unset.

In onCreate, `departmentNamestring` comes from `getStringExtra("DepartmentName")`, and `contains("@")` is called on it right away, so a missing extra throws. I will add a null check to that condition so a missing name falls into the existing else branch. I still need to look at that branch to confirm it copes with a null value. Further down, each "type" value maps to a hard-coded index from 0 to 4, and that index goes to both `tabHost.setSelectedNavigationItem` and `pager.setCurrentItem`. The code assumes every department has all five pages in a fixed order. When `pagerAdapter` holds fewer pages, those indexes point at the wrong page or past the end.

I could branch on which pages the department has. Instead, I'll look up the page by its title. A small helper takes the canonical position, gets that page's title from `getTabTitle(position)`, and scans `pagerAdapter.getPageTitle(i)` for a match. It returns the real index, or 0 (Overview) when the page is absent. This keeps the existing if/else structure and relies on one source for titles, so the lookup cannot drift from what the tabs actually show. The "overview" case and the final else still use 0 directly. The label strings passed to the tab host, such as "SPECIALISTS", stay as they are.

There are a few edge cases. The comparison is a String `equals` against a CharSequence. It only matches if `getPageTitle` returns a String, which is probably true, but I should check the adapter. If `getTabTitle` can return null, the call would throw, so that also needs a look. A test should cover a department missing some pages: opening it with type "Technology" should land on the Technology page at its actual index. Requesting a page that is absent should land on Overview. Opening the screen without "DepartmentName" should not crash.